The leave list's load-more failure handling is written out twice, once for an error response and once for a network error. Any fix to it has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared rule: after a failed load-more the page steps back so a retry asks for the same page again, and refresh behaviour stays as it is.

Today the request in LeaveListFragment handles failure in two places. The default branch of the response switch shows the "msg" toast, and the throwable callback finishes the refresh. Both then run the same block: if page is greater than 1, decrement page and call loadMoreFail on the adapter's load-more module. A refresh, meaning page 1, leaves the counter alone. This step-back is what lets a retry fetch the same page. Having it in two copies invites drift, because a later tweak may reach only one path.

I'll move the block into a private helper and call it from both paths, with a short comment on why the page steps back. The toast stays in the default branch, and finishRefresh stays in the throwable callback, because those belong to their own paths. MemberVisitorsPromoteDetailActivity gets the same helper, keyed on its isRefresh flag. A test should confirm that both an error response and a thrown error on page 2 or later bring page back by one and signal loadMoreFail, and that a failure on page 1 does neither.